On the home screen, tapping the nearby-shop list button reloads the shops, but the "visited" tab then shows the wrong entries after a reload. Its counter keeps climbing from the previous load instead of starting over. After any reload, the visited tab should list exactly the shops the user has played at.

In the task that parses the play branches, playPosition is incremented once per branch for at most two entries, and it is never reset there. The refresh click handler on the shop list button already sets gpsPosition back to 0 before it removes pending handler message 0 and starts a new request. It does not reset playPosition, so a second run keeps counting up from the last value. The visited tab's slots then probably get filled at the wrong positions. I'll reset playPosition to 0 in the same click handler, next to gpsPosition. That keeps the two counters symmetrical, and it keeps the task itself unchanged. I'll also update the comment in the task: callers reset the counter, as they do for gpsPosition. Any other caller that reruns the task still needs a look to confirm it resets both counters.

A test should put one played shop on the account, let the shops load, press the list button, switch to the visited tab, and check the result. The first row should show that shop, and the second row's "more" layout should stay invisible.